Several shared types that this screen uses now expose their state as Kotlin properties rather than Java-style get/set methods: the font and colour enums, the user model, the brand-logo helper and the API service flag. The email/phone verification screen still calls the old accessor methods, so it is out of step with those types and, where the methods are gone, may no longer build. The screen should read and write that state in property form, like the other activities and adapters changing alongside it. What it shows and does must stay the same: OTP box styling, error highlighting, the bold resend text, logo placement and marking the email as verified.

Today the activity uses method-style access throughout. In prepareViews it styles the OTP input with setItemBackground, setTextColor and setHintTextColor, and it places the logo through Utility.setBrandLogo. The resend text builds its spans from BEFontType.BOLD.getStyledSpan(). The text watcher restores the normal OTP background with setItemBackground when the invalid-OTP message is visible. setOTPVerificationFailure swaps in the error drawable the same way. After a successful update, the user object is marked with setEmailVerified(true). Each call except Utility.setBrandLogo, which takes both the activity and the ImageView, is a plain getter or setter, with no side effect beyond the value it passes.

I need to make this change because the types behind these calls are being reshaped at the same time. Other adapters and activities read BEFontType.BOLD.styledSpan, CommunityType and BEColorType values through .value, and BaseAPIService.isShowingProgressDialog as a property. I want this screen in the same style, so the codebase has one idiom and I avoid breakage wherever an accessor only exists as a property now. A local workaround, such as Java-style wrappers or @JvmName shims on the Kotlin side, would keep the old calls compiling. I would rather the callers move, since that is where the rest of the project is heading.

Some conversions need more than a rename, so I check each one before trusting it. otpView.textColor and hintTextColor only work if an int property with those names exists on that view type. The platform TextView pairs setTextColor(int) with getTextColors(), not with an int getter, so I confirm which property the project relies on. The same goes for itemBackground on the OTP view. The logo helper is harder: setBrandLogo takes two arguments, the activity and the ImageView. A two-argument call cannot become a single property assignment as it stands, so I look closely at how Utility now exposes the logo before I settle that site. I change the other activities that call the same helper in the same way, so they have to agree with it.

Behaviour has to stay the same in every branch. The focus request posted after layout is untouched, and so is the local binding captured by its lambda. The reset in the watcher still runs only when txtInvalidOtpError is VISIBLE, and it still makes the message INVISIBLE. The failure path still makes it VISIBLE. The email branch still sets the email and the verified flag before serialising userObj with Gson, and the phone branch still sets only the phone. The bold span keeps its position as the first element of the resend spans, ahead of ResendCodeClickableSpan.

A test should pin these points. After a failed verification, the OTP view holds the error background and the error text is visible. Typing again restores the normal background and hides the error. The resend text carries a bold span and a clickable span over the resend segment. After an email update, the stored user preference serialises with the email marked verified. The project building cleanly is itself the main check, given the constraints above on the colour, background and logo accessors.